The diamond recharge test checks that an order stays unpaid until the test pays it, but it never covers what happens when WeChat reports a failed payment. When the payment SDK calls back with an error, the pay result screen should show "支付失败" and close, and the balance should stay at zero afterwards. This failure path needs to be pinned down so a failed payment never looks like success.

The test in DiamondsRechargeActivityTest starts a recharge, waits, and checks that Backend.lastOrder returns an order for the user. It then reopens DiamondsRechargeActivity and expects balanceText to read "0". Nothing between those two steps imitates WeChat's answer, so the app's behaviour on a failed payment is untested. I want to drive the real callback path the SDK uses instead of faking a backend state. That means opening WXPayEntryActivity through app.open with an Intent and calling its onResp with a PayResp whose errCode is -1, which is how the SDK reports a failure.

I will assert two things about the entry screen. It finishes itself, checked with isFinishing, and the latest toast reads "支付失败", read through Robolectric's ShadowToast. The existing check that the balance is still "0" then confirms the failure did not credit the account. The test needs imports for WXPayEntryActivity, PayResp and ShadowToast. If the activity does not yet finish or toast on errCode -1, it will need a look, but no other code file should change.